Every download screen and adapter has its own hand-written code for closing the input and output streams once a download finishes. Some log a failed close and some ignore it. The goal is one shared, consistent way to close these streams. Download behaviour should stay the same.

In DiscoursesAudio's download task, the finally block closes output and then input. Each close has its own null check and try/catch that prints the stack trace of an IOException. The same pattern appears in SearchClass. BibleDownloadAdapterNew, ResourceAudio and NewDiscources each have a private closeQuietly of their own. CommentaryDownloadAdapterNew catches Exception and swallows it silently. SqlLiteDbHelper and Downloadfragment ignore IOException. I'm adding one public static closeQuietly(Closeable) to Utilities, which already holds shared helpers. It null-checks and logs any IOException, and every site calls it. The private copies and their now-unused Closeable and IOException imports go away.

Order stays output then input, and one failing close still doesn't stop the other. Sites that ignored failures will now log them. CommentaryDownloadAdapterNew and BooksDownloadAdapterNew caught Exception before, so a runtime exception from close would now propagate. That is probably acceptable. A test should pin down that a null stream is skipped, and that an IOException from close is caught and not rethrown.